Tests outside the main-screen package need the main screen in states the shared main-screen fixture cannot produce. Today that fixture only builds a logged-in main screen. Its toast and click-debounce helpers are package-private, and reading the latest toast throws when no toast has appeared yet, which breaks any "wait until a toast shows" loop. So tests such as the stamp-dialog test keep their own copies (MainScreens) for opening the screen without a user, going offline and reading toasts.

The fixture should cover the logged-out main screen and offline network, and its helpers should work from any test package, so these duplicates can go.

MainScreenFixture currently does one thing. importDataAndUser builds a ScreenLoadActivity, runs SyncTask against the bundled asset, waits for it to finish, and then stores a verified User through UserDao. The activity it builds is local to that method. The helpers resetClickDebounce and lastToast have package visibility. lastToast assumes ShadowToast.getLatestToast() returns a toast, so it dereferences null when no toast has shown. The stamp test shows this directly: it polls with Waits.until(() -> lastToast() != null), and that poll only works if the helper returns null instead of throwing. Tests in the drawer area have grown their own MainScreens helper to get around all this.

I'll split the asset import into a private step that returns the loader activity. importDataAndUser keeps its current behaviour on top of that step and still uses the loader as the UserDao context. A second public entry imports only the bundled data. That entry also calls BusPreferences.init with the application, because a test reaching the main screen without going through registration may not have initialised preferences anywhere else. I probably also need to check whether the existing logged-in path relies on some other test having done that first. Returning the loader is simpler than constructing a second activity just to get a Context for UserDao.

Next I'll add a no-user open method. It imports the bundled data, grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and sets up BusActivity. It then needs the startup LoadApps request to be answered before the test acts. I have no clean completion signal to wait on, so I'll let Waits.until run with a condition that never holds and use its timeout as a settle period. That costs the full timeout on every call, which is acceptable for now. I'd rather not add a hook into BusActivity just for tests.

goOffline takes a Context, looks up the ConnectivityManager and sets the shadow's active network info to null, which is how the app sees no connection. I'll make lastToast null-safe and public, and make resetClickDebounce public, so tests in the drawer and user packages can use them. Adding these helpers to the existing fixture keeps one source of truth for "main screen ready". The other option would be promoting MainScreens, which would leave two fixtures that overlap.

Other code has to follow. StampFragmentTest switches to the fixture's open, goOffline and lastToast and extends the shared stub-server base class instead of starting and stopping StubServer itself. The registration tests move onto a base class that reads SMS codes and initialises preferences. I still need to check every other caller of MainScreens, and delete that class once nothing uses it.

The stamp tests pin down the behaviour. Online, drawer item ITEM_STAMP leads to a resumed StampFragment. Offline, lastToast eventually equals stamp_offline_alert and no StampFragment appears. That second test depends on lastToast returning null before the toast, so it also covers the null case. The logged-in tests that use importDataAndUser should keep passing unchanged.